The video library's code looks up its resources through the R_2 class, not the module's standard R class. Styles, strings, layouts, ids, anims and styleables should come from com.fenratia.videolib.R everywhere, so the module builds against one consistent resource class.

MultiLanguageUtil imports com.fenratia.videolib.R_2. It passes R_2.style.Theme_AppCompat_Empty to the ContextThemeWrapper that it wraps around the locale configuration context. Other classes use R_2 for many kinds of resources: dialog styles, string lookups in SRPaasApplication, layouts and view ids in the CAS views, an animation in SRVideoPubUntil, and styleable indices in RedNotificationButton. It is unclear why R_2 is used here. I want all of these references to resolve through the module's normal R class. Fixing one file alone would leave the module half-converted, so I change the import and every R_2 reference in each affected file.

Each swap is mechanical: the import line changes, and each R_2.x.y becomes R.x.y with the same field name. Nothing else moves, and the locale-override logic in applyOverrideConfiguration stays as it is. The one thing to check is that every field, including Theme_AppCompat_Empty and the styleable attribute indices, exists on R. A build that compiles with no remaining R_2 references pins this down. A quick check that the locale wrapper still applies its theme and the chosen language is also worth doing.